The permission map built for case 106 in StartActivity seeds each permission with a bare 0, so a reader has to know Android's constants to see what that means. The intent, that each entry defaults to "granted", should be obvious from the code, with behaviour unchanged.

In case 106, StartActivity fills a HashMap with READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE, each mapped to the literal 0. On Android, PackageManager.PERMISSION_GRANTED is 0, so the value already means "granted", but the literal hides that. The check just below compares checkSelfPermission results against android.content.pm.PackageManager.PERMISSION_GRANTED, so using the named constant for the seeds makes the two halves of the logic read the same way. I will not use PERMISSION_DENIED or some other sentinel, because that would change what the map holds.

The values stay numerically the same, so runtime behaviour should not change. I will write the short name PackageManager, so I need to check that the class imports android.content.pm.PackageManager. If it does not, I add the import; otherwise the class fails to compile. A test only needs to confirm that the map's values still equal 0 and that the permission flow for case 106 works as before.